The assistant settings screen does not keep what the user edits: model, priority, system and welcome texts and the icon go into the assistant in memory, but leaving the screen stores nothing on the server, so changes are lost. The screen also no longer fits the shared helpers it relies on (server address, image field, option fields, image picker, guide overlay), and its icon picker is not limited to a single image. Leaving the screen should save the assistant's settings, and picking an icon should offer the gallery, allow exactly one image and upload it.

Today the fragment binds each field to the assistant held by AssistantViewModel: the model and priority fields write through their OnTextChangeListener, the text fields have watchers added after the initial fill, and the icon field opens a picker whose result in onActivityResult is turned into an ImageItem, read with FileUtils.readBytes and passed to presenter.uploadIcon. Nothing ever calls a save, so the edits live only as long as the view model. The presenter now has a save() that posts the assistant as JSON through CommonApi.saveAssistant and shows a saved message, so the missing piece is calling it when the user leaves.

I override goBack to call presenter.save() and then super.goBack(). The fields have already pushed their values into the assistant by then, so there is nothing to collect at that point. I prefer this over a save button or saving on every keystroke: one request per visit, and it matches the EBI screen, which is also described as saving when it closes. The presenter deliberately does not bind save to the lifecycle, since the screen is being closed while the request runs; binding it would likely cancel the save. Whether the system back key also routes through goBack in BaseFragment still needs a look; if it does not, those exits would skip the save.

The rest is alignment with the helpers the screen uses. The server address comes from ServerConfig.getBaseUrl(), as the search adapter already does, instead of ConfigManager.getInstance().getCurrentServer(); the image field is driven with loadImage, both in initView and in refreshIcon so they stay identical. The option fields take setItems instead of setOptions. The guide overlay builder's call named d(false) is unclear; performClick(false) is the readable form of that setting. The picker moves from PictureSelectorHelper with a scheduler to PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with ImageEngine, setMaxSelectNum(1) and forResult(1000), and the SchedulerProvider import goes away here.

Request code 1000 must stay the same in forResult and in the check in onActivityResult, or results are ignored. Limiting selection to one image matters because the result loop uploads every LocalMedia it gets, and each upload replaces the icon code; several images would only cause several uploads with the last to finish winning. Inside the loop the ImageItem fields and LocalMedia accessors with unclear single-letter names become name, path, addTime, height, width, mimeType, size and uri, filled from getFileName, getPath, getDateAddedTime, getHeight, getWidth, getMimeType and getSize. The content check keeps its logic: getRealPath not starting with "content" is resolved through getOrInsertImageUri, otherwise it is parsed as a URI. The superclass still receives every result.

Edge cases: the assistant can be null, and both icon calls already fall back to an empty code, which I keep. Save on back runs even when nothing changed; that is acceptable, though a null assistant would serialize to the JSON literal null, which the server side should tolerate or the presenter should guard against — worth checking. A failing save reports through ErrorConsumer after the screen is gone, so the message must not depend on the fragment still being attached.

A test should pin down that going back calls presenter.save() exactly once and before the screen pops, that the saved JSON reflects edits made on the screen, that the picker is opened for images with at most one selection under code 1000, and that a picked image leads to one uploadIcon call with its file name, after which refreshIcon loads the new code against ServerConfig.getBaseUrl().